The login screens, and the registration screen, have some small code-quality problems that make them harder to read and maintain. The phone-number field in LoginActivity has a misspelled name, mEtPhoneNubmer, and that misspelling is carried into its view binding. Toast calls pass a bare 0 as the duration, so a reader cannot tell what it means without looking it up. The countdown helper also keeps a temporary variable it does not need. I want the field spelled correctly everywhere it is referenced and the toast durations to say what they mean, with no change in behaviour.

Right now LoginActivity binds the phone-number EditText through ButterKnife as mEtPhoneNubmer. Both login() and the verification-code request read the number from that field before checking it with LegalUtil.checkPhoneNumberlegal. The Retrofit callbacks in login() report each outcome by calling ToastUtil.showMessage with a trailing 0. Those outcomes are a null body, a status of 200 with or without data, any other status, and a network failure. AccountLoginActivity and RegisterActivity handle their callbacks the same way. getCountDownTime declares a local time, assigns it, and returns it.

Nothing here is broken at runtime. The problem is readability. The field name is a typo, and anyone searching for "Number" will not find it. The literal 0 only means a short toast because of how the toast-duration constants are numbered, and the code does not say that. I'll rename the field to mEtPhoneNumber. In every showMessage call that passes a duration, I'll replace the 0 with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. I could instead give ToastUtil a named constant of its own, but that adds indirection. The platform constant is what the value really is, and readers already know it. The two-argument showMessage calls used for the phone-format message stay as they are. For getCountDownTime I'll return the expression directly and keep the worked example comment, since the integer division is the non-obvious part.

The rename is the step with a real risk. LoginActivity_ViewBinding assigns the field by name with findRequiredViewAsType, passes the string "field 'mEtPhoneNubmer'" into error messages, and nulls the field in unbind. If the activity is renamed and the binding is not, the build fails. If the build somehow still succeeds, the binding and its error messages end up out of sync. So I'll update the binding class in the same change: the assignment, the quoted description, and the null-out. I still need to search the project for any other reference to the old name, such as layouts, other activities or tests, before calling the rename complete. The view id et_phone_number is unchanged, so the XML needs nothing.

For the toast change, the point to confirm is that Toast.LENGTH_SHORT equals 0. The platform defines it as 0, so the duration ToastUtil receives is exactly the same. I'll apply the same replacement in AccountLoginActivity and RegisterActivity so all three screens read alike. I won't change any status handling there. The comment in RegisterActivity about getMessage versus getMsg remains a separate issue.

Behaviour should not change at all, so tests should pin down the current flows. Binding LoginActivity should find the phone field without a missing-field error. A badly formatted phone number should still show "手机号格式不正确" and stop there. A status of 200 with data should still set result 200 and finish. A network failure should still show "网络异常" as a short toast. getCountDownTime should still return the remaining seconds, for example 48 when 12,500 ms have passed.